The junk scan result class is named JunkScanResult2, a trailing "2" that says nothing and makes readers look for a first version. It should be called JunkScanResult everywhere, including tests, so the code reads plainly. Behaviour must not change.

This test file declares EndlessScan, a ScanCollector of JunkScanResult2. It holds a JunkScanResult2 built from a new ApkScanResult and returns it from getResult. The class is being renamed to JunkScanResult, so the old name no longer exists. This test would stop compiling unless it moves with the rename: the import, the generic argument, the field type and constructor call, and the getResult return type.

I'm doing a plain rename rather than keeping a deprecated JunkScanResult2 subclass or alias. Two names for one type would only keep the confusion alive.

Every other user has to change together. That includes JunkScan, JunkScanManager's PARTS constants, HomeDetainManager, ScanningFragment, DeepCleanScanFragment, ClassifyActivity, ScanManagerTest and JunkScanTest. The comments that mention the old name need updating too. I should also search the project for any remaining use of the old name, such as casts and instanceof checks.

No new test is needed. The existing ones should compile and pass unchanged, which shows that behaviour is the same.